When default values are supplied through a Properties object, a key that names no defined option is not rejected up front. The parser should refuse such a property with an unrecognized-option error that names the offending key, so that typos in defaults surface clearly.

Today processProperties in OptionParserBase walks the property names. For each one not already on the parsed line, it looks up the Option with getOptions().getOption(option) and then carries on reading the value. Nothing checks whether that lookup returned null. So a key like "quiet" with no matching option is never rejected with a clear message; whatever happens to the null further down is incidental. The method currently declares no checked exception.

I'll add a null check right after the lookup and throw an UnrecognizedOptionException that carries the key name. That is the exception commons-cli already uses for unknown options on the command line, and it is better than silently skipping the key. Throwing it means processProperties has to declare ParseException. Its callers probably already do, since parse does, but that still needs a check. A key that matches an option already given on the command line still skips the lookup, so it is never tested and is not rejected.

In FlatteningParserTest I'll add a test that parses "-fin.txt" with the property quiet=true. It should assert an UnrecognizedOptionException whose getOption() is "quiet".